Starting a group order never gets past choosing a pickup restaurant. The home screen ignores the returned group-order action, so no group cart is created and no order becomes a group order. Finishing that step from the home screen should actually produce a group order.

Right now the bag's group order button sends a signed-in customer's regular cart to the restaurant finder under the group order's action, and nothing else happens. Nothing calls setOrderTypeGroup and no group cart is created. HomeNavViewModel's createGroupOrderEvents has no collector, so the home never answers that action. I will wire the home hub to handle it. TopLevelHomeFragment will pass closed screens' result arguments to navViewModel.handleArguments and observe createGroupOrderEvents. On each event it launches a use case that probably either creates a group cart or converts the current order. OrderRepository5 needs calls for both cases: a new group cart at a restaurant, and setOrderTypeGroup on an existing online order. The event's flag to open the group order sheet has nowhere to go, because no sheet is built yet.

I am handling this on the home rather than the bag because the finder closes back on the bag, and the bag takes no result. This test file's header comment then becomes false: it says no group route of ApiService is reachable from the start. I need to reword it so that it still covers the bag path, where the cart stays unchanged. It should also point to HomeSheetTest, where the home's group order card makes the group order and where that creation should be pinned down. The participant-join part of the comment stays as it is.